On the video topic screen, the global layout listener caps the toolbar's title TextView at 8 ems with an end ellipsis again on every layout pass. That needlessly triggers further layout passes. The cap should be applied once, and the title should still show truncated.

Today the OnGlobalLayoutListener on mToolbar runs on every global layout. Whenever the toolbar's first child is a TextView, it calls setMaxEms(8) and sets the END ellipsis. The listener is never removed and nothing records that the work is already done, so every pass repeats it. Each setMaxEms probably requests another layout, which fires the listener again. At best that is redundant work on every layout; at worst it is a steady stream of layout passes.

I'll guard the branch by checking that getMaxEms() is not already 8. I prefer this to removing the listener after its first call: the first child may not be the title TextView yet on early passes, or the title view may be replaced later, and this check still catches a fresh view. A view other than a TextView is still skipped. TopTenActivity has the same listener and gets the same guard. A test should assert that the ems stay 8 and the ellipsis stays END after repeated layouts.